The store profile screen cannot be wired to ProfileViewModel. It expects a store description, a photo URL, a store name, a selected colour and a saved store, and those names do not exist today. The screen also needs to save a profile without picking a new credential file. Both should work, so the screen compiles and can save edits.

ProfileViewModel already holds the name, the selected tribe colour (address) and the saved profile (profile). It has no holder for the store's description or its image. Its addDocument requires a non-null File, which forces the screen to supply a credential even when only text fields change. I add storeDescription and photoUrl, both seeded from CardRepository.instance.store. The description falls back to an empty string and the URL may stay null. I also add read-only getters storeName, selectedColor and savedStore that return the existing LiveData objects. Renaming name, address and profile would probably break other observers, so the getters are safer. They return the same instances, so two-way binding still writes into the original fields.

Widening credential to File? means EditStoreTask.Params must accept null and skip the upload. That path still needs a look. The screen also reads themes through a TribeConfig object that exposes the tribe list. A test should check that the new LiveData start from the repository's store, or from an empty description and a null URL when there is no store. It should also check that addDocument with a null file runs the edit task.